The order-quantity watchers and the group-buy list and grid adapters look up drawables, layouts and view IDs through a hand-maintained resource-ID holder instead of the generated resource class. Those hand-kept constants can drift from the real resources and duplicate what the build already generates. All resource references here should come straight from the app's generated resource class, with the same images and layouts shown.

In the selected-quantity watcher, the minus/plus button images are chosen from `AppResources.DrawableIds`. There are four combinations. Both buttons are disabled when `minQuantity` equals or exceeds `maxQuantity`. Otherwise, if the entered quantity equals `maxQuantity`, minus is enabled and plus disabled. If it equals `minQuantity`, minus is disabled and plus enabled. Anything else enables both. The sibling quantity watcher and the two group-buy adapters also go through `AppResources` for layouts, IDs and tag backgrounds. That indirection probably just mirrors `R`, so keeping it means every resource change has to be made twice, and a stale constant fails silently with the wrong image.

I'll import `com.elreza.R` and swap each `DrawableIds.x` for `R.drawable.x` with the same name. That keeps the branch logic untouched; only the source of the ints changes. I'm not touching the text-handling or range checks around it, including the reset to "0". One thing to check: names like `minusDisabled` are camelCase. Android resource names are usually lowercase, so I need to confirm `R.drawable.minusDisabled` and the others actually exist before relying on them. The other files that still use `AppResources` have to move over the same way before that holder can go. A test should pin all four button-state outcomes, including min equal to max, to the expected `R.drawable` IDs.